The variable-writing method on HideReceiptMutation takes its writer and custom-scalar-adapters parameters as the opaque types Bb.g_2 and xb.o_2. It should use Apollo's own JsonWriter and CustomScalarAdapters types, matching the other GraphQL operations, so readers can tell what is passed in.

HideReceiptMutation implements xb.x_2 and overrides a(writer, customScalarAdapters). The override checks both arguments for null through Kg.t_2.g, then hands them, along with this, to ReceiptIdInputAdapter.INSTANCE.d, which writes the receiptId variable. The parameter types are the unclear names Bb.g_2 and xb.o_2. Operations like SearchProductsQuery, GetTicketsQuery and UnregisterDeviceMutation are being moved to com.apollographql.apollo3.api.json.JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters. Unless this file moves too, its override signature will stop matching the interface method.

I import the two Apollo types and change only the signature. The null checks and the delegation to ReceiptIdInputAdapter stay as they are. ReceiptIdInputAdapter.d probably needs to accept the Apollo types as well, and I still need to check that. The x_2 interface method presumably changes along with these, which I also need to confirm. A test should serialize the variables of a HideReceiptMutation and check that exactly receiptId is written.